The task grid on theme and module pages needs taps on a painting to reach the page's own click handler. Today the shared paging adapter only ever tells its single built-in listener. A page that keeps its own handler never hears about the tap, so the painting does not open.

In PagingAdapterBase, the click handler set on each item view first calls onItemClick with the brief. Then, if isEnabled(), it calls listener?.onTaskPositionChanged(position, brief). The base-class listener is hard-wired there, so a subclass that holds a separate listener field has no way to redirect the tap. I could have subclasses overwrite the base listener, but then whatever else reads listener would change too. Instead I add an open taskListener() that returns listener by default and route the click through it. The grid adapter for the theme and module pages can then override it and prefer its own taskClickListener, falling back to listener when that is null.

Behaviour for the other adapters stays the same, because the default returns the same field. The isEnabled() guard and the onItemClick call are unchanged. A test should pin down three things. First, a tap with an override reaches the subclass listener. Second, with no subclass listener set, the base listener still gets the position and brief. Third, no task listener is told when the adapter is disabled.